Searching self-media accounts gives wrong or empty results when the search key contains spaces, non-ASCII text such as Chinese, or characters like & or #. Those searches should reach the server exactly as typed and return matching results, like searches made with plain keys.

Right now reqNetData in SearchSelfitemFragment builds the URL by concatenating key straight into the query string and passes it to HttpUrl.get. Nothing encodes the key, so a space, a Chinese character, or an & or # in what the user typed breaks the request or changes which parameters the server sees. That is why those searches come back wrong or empty. I could wrap key in URLEncoder by hand. Passing it through RequestParams on the client from HttpUrl.getAsyncHttpClient() is cleaner, because the library does the encoding for me. I'll drop key from the URL string and keep page and uid there, since they are numbers or IDs, and import RequestParams.

The other search fragments, for video and articles, build their URLs the same way, so they get the same treatment. The Log.i line will no longer print the key, which is acceptable. A test should search with a key that contains spaces, Chinese characters and an & and check that the server receives exactly the typed text.